The static field on MainView that gates whether widget behaviors animate or get cancelled is called musicState. It actually holds the "Animation" setting (setting slot 2) and has nothing to do with music. That misleads anyone reading the paint code or the options handling and invites mixing it up with soundState. It should be renamed so the name matches what it controls, with behavior unchanged.

Today MainView.musicState is copied from SettingsStore setting 2, which Main fills from the "Animation" entry and OptionsScreen re-copies after saving. During painting, MainView checks whether it equals "Off" for the current screen's behavior and for the left and right label behaviors. If it does, the behavior is cancelled after painting. Otherwise it is triggered again. Many widgets repeat the same check: TextPanel, TextBlock, CategoryNode, ToggleWidget, WrappedText, SpriteWidget, TextLabel, ScrollableView and BorderedBox. WidgetContainer instead tests for "On". The field never represents music, so the name is just wrong. Main even carries a comment explaining that musicState comes from the Animation slot, which shows how confusing the name is.

I'll rename it to animationState and leave its type, its public static visibility and its "Off" default as they are. That means updating every reader and writer, including OptionsScreen's two assignment sites, both branches in Main, and the test in OptionsTest that asserts the value after toggling options. Comments that mention "music" should say "animation" instead. Main's explanatory comment about the slot mapping becomes redundant and can go. Other files probably reference the field too, so I'll search the whole project for musicState. soundState stays as it is. The existing test is enough: after setting both options on, animationState and soundState should both read "On".